Several metadata and exception classes store values that nothing reads. ColumnMetaData keeps a logical name with its own getter, and TableInfo, TaskException and DriverException do the same with other fields. The clutter should go without changing what callers pass in or what the driver reports.

ColumnMetaData takes a logicalName in its constructor, stores it in a private final field and exposes it through getLogicalName(). Nothing depends on it the way it depends on description, props or the writable and autoIncrement flags. TableInfo (logicalName and system), TaskException (code) and DriverException (title) have the same pattern. I want to drop the stored field and the getter in each class.

I keep every constructor's parameter list unchanged, so call sites that build these objects still compile and their arguments are simply ignored. The other option is to remove the parameters too, but that touches every caller and every place that builds metadata, and it gains little. The remaining javadoc still documents the parameters, so their meaning stays recorded.

Before deleting the getters I still need to search the whole project for getLogicalName, isSystem, getCode and getTitle. Any caller would break, and it should show up at compile time. A test should confirm that column and table metadata results keep the same rows and column names as before.